The permission manager does not fit the rest of the app. It calls its own per-API-level helpers to request permissions and to check whether a rationale should be shown. It uses permission type names that no longer match the shared permission type enum: phone state, push notifications and app tracking transparency. Its photo-picker check depends on an internal class from a third-party SDK. It also has to serve as the app's single permission manager, fed by the current-activity stream. It should build cleanly against the real enum and standard platform APIs, and behave as before.

Today `PermissionManager` requests permissions through `PermissionCompat.requestPermissions`, passing the nullable `activity`. It asks `RationaleApi32`, `RationaleApi31` or `RationaleApi23` whether to show a rationale, depending on `Build.VERSION.SDK_INT`. Its `when` blocks and `if` checks match `PermissionType.PHONE`, `NOTIFICATION` and `AUTO_PERMISSION`. The enum callers use now names these `PHONE_STATE`, `PUSH_NOTIFICATIONS` and `APP_TRACKING_TRANSPARENCY`, so the request-code mapping, `isAutomaticallyGranted` and the permission-string mapping all point at constants that no longer match.

The rationale helpers add nothing beyond what the androidx compat layer already does across API levels. So I want `ActivityCompat` for both `shouldShowRequestPermissionRationale` and `requestPermissions`, and I can drop the custom helper imports. I keep the `when` over SDK levels as it is, even though three branches now make the same call. The branch that matters is `SDK_INT < 23`, which returns 4 without consulting any rationale, and the ordering (>= 32, == 31, < 23, else) must keep that path intact. Folding the other branches together is possible, but it is a separate cleanup and keeping the shape makes the behaviour easy to compare.

`ActivityCompat.requestPermissions` takes a non-null `Activity`, so `activity` has to be unwrapped with `!!`. The old helper accepted a nullable one. I still need to confirm that the request path only runs when an activity is attached. Otherwise this becomes a crash rather than whatever the helper did with null.

For the gallery check, the photo picker exists on API 33+, on API 30+ when the SDK extension level for R is at least 2, or when a PICK_IMAGES action resolves. `com.appsflyer.internal.g_2.b()` is an unclear internal call from an unrelated SDK. The platform's `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` states the intent directly. That call exists only from API 30, and the `SDK_INT >= 30 &&` short-circuit keeps it from running on older devices. I update the comment to match.

On wiring, `ServiceSupplier` kind 1 now builds this class with the context and the prefs store from `prefsService`. It assigns `dependencies.activityObservable` and subscribes a `SwitchConsumer` right away. `BaseApplication` builds `ServiceOwner` with `ActivityNavigator.currentActivity`, which emits the current activity as an Optional. RxJava 3 never emits nulls, so the field type narrows from `Observable<Any?>?` to `Observable<Any>?`, matching what is actually assigned. The other call sites of the old enum names and of `ServiceOwner`'s old constructor probably need updating too, and I'll sweep the project for them.

Tests should pin down several things:
- **Request codes:** CAMERA 11, LOCATION 12, GALLERY 10, CALL_PHONE 13, PHONE_STATE 14, CALL_LOG 15, PUSH_NOTIFICATIONS 16, anything else 0.
- **Permission strings:** PUSH_NOTIFICATIONS maps to POST_NOTIFICATIONS on 33+, and PHONE_STATE maps to READ_PHONE_STATE.
- **Automatic grants:** APP_TRACKING_TRANSPARENCY always counts as granted. PUSH_NOTIFICATIONS counts as granted below 33 and not at 33.
- **Gallery:** GALLERY is true on 33+, and below 30 it depends only on the intent resolution.
- **Old devices:** the rationale path returns 4 below API 23.
- **Requests:** `requestPermissions` receives the single permission and the score as the request code.